The MCU packet code hard-codes the buffer size (110) and byte positions (2 for length, 4 for command id) in several places: command sending, response building, command lookup and logging. I want these magic numbers replaced by shared named definitions so that a protocol layout change only has to be made once.

In McuCommand the constructor allocates a 110-byte sendPacket. The send routine writes the CC CC header, puts sendPacket.length - 5 at index 2 and the command id at index 4. Response, CommandFactory, CommandInterpreter and McuComFileTransfer repeat the same literal 2 and 4 when they build or read packets. Nothing is wrong at runtime, but the layout is scattered, and a mismatch in one spot would be hard to find. I'll take the size and both offsets from MCUConnector, since it already owns sendCmd and is the natural place for protocol facts. A separate constants class is possible, but it would add one more place to look.

commandId is already a byte field, so the explicit (byte) cast on write is redundant. Subclasses like McuComFileTransfer can pass plain ints. The value of CMD_MAX_LENGTH needs to stay at 110, or else every length byte changes. A test should check that the length byte and command id land at the same positions as before.